After a profile install, the eSIM activation screen logs the device EID in both the error and success callbacks. It reads the EUICC service in a way that does not allow for it being missing. The logging should tolerate that, so a missing service never breaks the callback or the dialogs after it.

In both the onError and onSuccess callbacks of the install, I build a log line from getSystemService(EuiccManager::class.java).eid. getSystemService can return null, for instance on a device or build without eUICC support, and the call chains straight onto .eid anyway. If the service is missing, the callback can throw before dismissLoadingDialog and the info dialog run, and the user is left with a spinner. Or, depending on how Kotlin types the platform call, it may simply fail to compile under stricter nullability.

The EID line is only diagnostic, so the smallest fix is a safe call, ?.eid. The log then reads "Eid ->null" and the flow continues. I won't add an early return or a guard block, because that would be heavier than one log line needs. Any other getSystemService(EuiccManager) lookups in the project probably deserve the same look. A test should stub getSystemService to return null and check that both callbacks still dismiss the loading dialog.